The test class for the main screen, along with the activity, the air fragment, the weather adapter and the login dialog helper, still casts the result of every findViewById call, for example (TextView) or (TabLayout). Current compile SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The warnings should be gone, with no change in how the screens or the tests behave.

In this test class, the air helper casts the page's tv_air lookup to TextView. The tab test casts the activity's tab lookup to TabLayout. The forecast check casts the lv_weather lookup on the parent view to ListView. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment or the return type, so these casts do nothing. I drop the casts only where the target type is declared: a return statement, a local variable, a field. Where the result is used in place, as in ((ViewPager) activity.findViewById(R.id.vp_tab)).getAdapter(), inference has nothing to work from, so that cast has to stay. The same holds in AirRadioFragment for the tv_room and lv_weather casts.

The same rule applies in MainActivity.initView, in the holder fields of FutureWeatherAdapter, and in the dialog fields of SharePreferencesUtil. Casts on other calls, such as getTag() and the Weather cast on getItem, stay as they are. Only compile-time typing changes here. If a view id ever pointed at the wrong widget, the ClassCastException would still happen at the assignment, just as it does now. No new test is needed. The existing tests on tab count and titles, the air text and the forecast adapter's count and second weekday should keep passing unchanged, and that confirms nothing broke.